The code casts coroutine scopes, such as the value from rememberCoroutineScope and the values captured by the MultiLambda cases, to a project-local TaskScope type. It should use kotlinx.coroutines' CoroutineScope consistently, so these values are typed as the real library scope and interoperate with coroutine APIs without mismatched casts.

In MultiLambda, case 9 casts capturedG to TaskScope and case 27 casts capturedH to TaskScope. Elsewhere, SearchScreenKt casts the result of rememberCoroutineScope to the same type, and several classes store TaskScope fields. These captured values are probably the remembered scopes themselves. If their runtime type is the library's CoroutineScope and not TaskScope, the casts either fail or depend on a parallel type. I want one scope type across the codebase. So I am moving everything to kotlinx.coroutines.CoroutineScope rather than keeping TaskScope and adding adapters.

In this file the change is small: import CoroutineScope and change the two casts. Nothing else in those cases changes. Whatever the code later calls on lq2 and lq still needs a check, so that it resolves on CoroutineScope; launch-style helpers may need new signatures. The same move has to happen everywhere TaskScope appears: fields, constructors, the data-store factory and the Kotlin coroutine cases. A test should run cases 9 and 27 with a real remembered scope and confirm that no ClassCastException occurs.